Repeatedly resetting the purchase manager while background workers are still pulling product IDs off the pending queue can crash a worker thread with an uncaught exception. This happens when a game registers many products and then resets several times in a row. Product-detail queries should be restartable at any time without breaking workers, and the pending queue should stay consistent.

The batch-taking method walks `pendingSkus` with an iterator. It skips SKUs whose `getProductType` does not match the requested type, and it calls `iterator.remove()` on each one it takes. It stops once it holds `Math.min(pendingSkus.size(), 20)` entries or runs out. Nothing stops another thread from touching the same collection during that walk. A worker taking a batch while `resetState` refills or walks the queue is the likely cause of the fail-fast iterator errors that kill worker threads. It also explains how entries could be lost or taken twice.

I'll wrap the whole body, from the size read through the iteration and removals, in `synchronized (pendingSkus)`. That way the cap and the removals happen against one consistent view. I lock on the queue rather than on the manager so that only the code touching this collection has to agree on the lock, and unrelated manager state isn't serialised with it. Every other place that walks or changes `pendingSkus`, starting with `resetState`, has to take the same lock, and I still need to check each of them. An empty queue gives a cap of 0, and the loop exits as soon as the iterator is exhausted, so that case is fine.

The test should register a few hundred in-app products, call `resetState` many times in quick succession, and wait briefly. It should then assert that the default uncaught-exception handler recorded no failures.